The task that loads a source's catalog, saves the updated source list and merges the result into the state no longer fits the reworked model, source and state types around it, so the app does not build. It has to work again against those types. After a load or refresh ends, in success or in failure, the "loading the rest of the catalog" indicator must be cleared, not left spinning. Managed sources must still connect with their resolved address. The first live catalog must still appear early on a first load. The resolved source must be easy to test.

Today LoadOceanTask is a private class whose supertype is the extension function type suspend CoroutineScope.() -> Unit, while its invoke takes the scope as an ordinary parameter. Kotlin probably rejects an extension function type as a supertype. I'll declare it as suspend (CoroutineScope) -> Unit, which is what the override already implements. Inside invoke, a local extension withResolvedSource swaps the saved entry that has the resolved source's id. Because it is local, nothing else can call it and no test can reach it. I'll lift it to an internal top-level function on SavedSources and make the class internal. Then both the swap and the task can be used directly in tests.

The rest of the breakage comes from renames elsewhere. Source now carries address and iromanAddress where the task wrote url and iromanId, so the managed copy sets address from source.url() and clears iromanName and iromanAddress while it marks the source managed. The state merge still reads latest.loadingRemainingCatalog, and it was already keeping the page whenever that flag or refreshing is true. Yet both the success and failure branches reset a refreshing field that OceanState probably no longer has. The flag these branches should clear is loadingRemainingCatalog, so both branches set it false together with loading. Otherwise the indicator could stay on after a failed refresh.

For the unmanaged branch, loadFromSource as a Source extension gives way to loadCatalog(source, previous), still inside coroutineScope. Persisting goes through saveResolvedCatalog(model, …) under model.catalogWrites on Dispatchers.IO instead of model.storeCatalog. I still need to check that both helpers exist with those signatures in the other files. I'm dropping firstLiveHandler. When firstReady holds (no active saved source and not a refresh), I build an explicit suspend (Source, Catalog) -> Unit lambda that calls loadFirstLive with saved and model, and otherwise pass null. The explicit type keeps the if/else from inferring something connectManaged won't accept. A helper that returns a handler would also work, but the inline lambda keeps the first-ready condition and its effect in one place.

Tests should pin down that withResolvedSource replaces only the entry with the matching id and keeps the order and every other entry. A second test should check that a failed load clears both loading and loadingRemainingCatalog. On failure, the message should go to notice on a refresh and to editError otherwise. A last test should check that a refresh never triggers the first-live callback.